In PlayerView's setSong, the thumbnail target size (40dp converted to pixels) is worked out separately in both the URL branch and the fallback-source branch. The two copies can drift apart, so the two paths could end up sizing thumbnails differently. The size should be defined once and used by both paths, with nothing about which path loads the image or how it loads it changing.

Right now setSong checks whether song.thumbnail is blank. A non-blank value goes to ImageLoader.loadUrlDefault and a blank or whitespace-only value goes to loadSourceDefault with a new ImageSource. Each branch declares its own thumbnailSizePx from AppUtilsKt.dpToPx(getContext(), 40.0f), truncated to int, and the explanatory comment sits in only one of them. This is plain duplication. Nothing is wrong at run time, but a later edit to one branch, such as a different dp value, could easily miss the other.

I'll compute thumbnailSizePx once, just before the isBlank check, and move the comment up with it. I could pull the value into a helper or a constant, but dpToPx depends on the context's display density, so a local variable in the method is the simplest correct option. The context doesn't change within a single call, so computing the value one line earlier gives the same pixels. Nothing outside this method needs to change. A test should confirm that both the blank and non-blank thumbnail cases still pass the same density-scaled width and height, and the same placeholder, to the loader.